ControlBar changes how any action with an icon looks. It hides the button's text and copies the action's name into the tooltip, and callers cannot stop this. An action that has only a large icon never gets the flat iconic look. The code that measures a row or column of children is also written out three times, in ControlBar, ColumnLayout and VerticalFlowLayout. I want ControlBar to leave text and tooltip as the button builds them from the action, and to give the iconic look to any button that ends up with an icon. All three layouts should size their children the same way.

Today ControlBar.add(Action) reads SMALL_ICON from the action. If that icon exists, it calls setHideActionText(true), sets the tooltip to the action's NAME when there is no SHORT_DESCRIPTION, and installs IconicButtonUI. That puts a policy on every caller. A caller who wants icon and text together has to undo it. It also misses actions whose icon comes from LARGE_ICON_KEY, because JButton can take its icon from that key instead of SMALL_ICON. I'll build the JButton and check b.getIcon(), so the decision follows whatever icon the button really shows. The hiding of text and the tooltip fallback both go. add still returns the button, so a caller who wants text hidden can set that on the returned button. Callers that counted on the old hiding probably need a look.

For sizing, ControlBar's private size() already handles both orientations with a gap. ColumnLayout repeats it for left-to-right with no gap, and VerticalFlowLayout repeats it top-to-bottom. I'll make it a public static VerticalFlowLayout.stackedSize(parent, preferred, vertical, gap) and have all three call it. ControlBar passes itself as parent, so its insets still count. It passes vertical as _orientation != HORIZONTAL and keeps its GAP. The other two pass a gap of 0, so their results should not change.

Edge cases: hidden children are skipped and don't add a gap. The gap is counted n-1 times. With no visible children the result is just the insets. A test should check each of these in both orientations, for preferred and minimum sizes. It should also check that a button built from a LARGE_ICON_KEY-only action gets the iconic UI and keeps its text.